The data-access classes for small-ticket items, saved tickets, running accounts and messages all name their query cursor `cut`. The name reads like "cut" in the sense of slicing, not like a database cursor. That makes these methods slower to read and review, and it does not match how Android code usually names a `Cursor`. The local cursor variable should get a clear, conventional name in every one of these DAO methods. The queries, the returned data, the error handling and the closing behaviour must stay exactly as they are.

Every query method in `SmallTicketItemDao` follows the same shape. It opens a readable database from `dbHelper` and declares a `Cursor cut = null`. Inside a try block it assigns `cut` from `db.rawQuery`, reads columns by index into a bean or a count, and in the finally block closes `cut` when it is non-null, then closes the database. `findItemByUserAndName`, `listNormalItems`, `listTopItems` and `countItems` all use `cut`. `SmallTicketDbDao`, `RunningAccountDao` and `MessageDao` repeat the same pattern with the same name. Nothing is broken. The problem is readability: `cut` does not say what the variable holds, and a reader has to look back at the declaration to be sure it is a `Cursor`.

I am renaming `cut` to `cursor` in every method that uses it. The name matches the type and is the usual name for this in Android code, so the column reads (`cursor.getInt(0)`, `cursor.getString(2)` and so on) explain themselves. I am doing this in all four DAO classes at once. If only one class changed, the codebase would be left with two conventions for the same pattern, which is worse than either one alone.

The code does suggest a bigger cleanup. The open-query-map-close sequence is copied almost word for word across methods and classes, so it could be pulled into a helper on `BaseDao`, or the row mapping could move into a shared function per bean. I am not doing that here. Such a refactor changes control flow and exception paths. For example, the catch blocks differ: `MessageDao.listMessages` rethrows, while `countUnreadMessages` returns 0. A rename cannot change behaviour, and it keeps the change easy to review. The `itm` versus `item` naming inconsistency stays as well, so the scope stays on the cursor variable.

The points that need care are the ones where the variable appears outside the main body. Each finally block guards with a null check before calling `close()`, and that check has to refer to the new name. Otherwise the code either fails to compile or, worse, would refer to something else if a field happened to share the old name. The SQL strings, the selection arguments, the column indices, and the `moveToFirst` versus `moveToNext` logic must stay character for character the same. So must the existing comments about non-unique userID-plus-name lookups, the missing `top` column in `listNormalItems`, and the top = 0 / top = 1 split. The rename must not touch text inside the SQL strings either, although none of them contains "cut".

Because the old local declaration disappears in every method, any reference I miss becomes a compile error instead of a silent change. That is a useful safety net. I will still search each of the four classes afterwards for leftover `cut` identifiers. Nothing outside these methods should depend on a local variable name. Other DAOs in the project probably use the same pattern and may still need a look if the convention is meant to apply everywhere.

A test cannot see a local variable name. What a test should pin down is that behaviour is unchanged. `findItemByUserAndName` should return the first matching row with price formatted through `priceFormat`, or null when nothing matches. `listNormalItems` and `listTopItems` should return rows filtered on `top` in their existing orders. `countItems` and the other count methods should return the row count. The cursor should be closed in every case. The same applies to the ticket, running-account and message DAOs. If such tests already exist, passing them unchanged is the check that the rename altered nothing.